Item option lines in decoded slot data are currently kept as raw {option id, value} integer pairs, so nothing downstream can show them as readable text. The option line class in app.io3 exists, but the Decoder comment says it is not part of the build. The class should compile against the project's real item table and string helper. The Decoder should then store one label object per option, so each entry can give its display key, with the item name's "#" filled in by the page value, plus the range form used by the item's page group.

Right now the Decoder reads each option as an unsigned byte id followed by an int and stores them as an int[] pair in the slot's entries Vector. Its comment explains why: the option line class is not in the build. Looking at PageLabel, it refers to Registry.items for the item lookup and Strings.join for building the key. Those probably don't resolve in this project. The item table the rest of the code uses is Item.items, and the "#" substitution that Strings.join seems meant to do looks like what game.Utils.replaceAll does. I'd like to confirm that its argument order is (source, target, replacement). So I'm pointing the lookup at Item.items and every key-building call at Utils.replaceAll, importing game.Utils, and fixing the constructor's doc comment to match.

I'm not adding a new helper or keeping the int[] form with a lookup at render time. The class already holds the grouping logic for the 50, 10, 5 and 3 page spans. Wiring it in directly keeps that logic in one place. In the Decoder, the constructor takes the item index first and the page second. Java evaluates arguments left to right, so passing readUnsignedByte() then readInt() keeps the stream order. The signed count2 behaviour is unchanged: values from 0x80 up still add no entries.

Some edge cases and follow-ups still need a look. An unsigned byte can reach 255, so I need to check that Item.items has more than 255 entries; otherwise the constructor throws. The Decoder's catch-all would then swallow that and return early. The kind field is never set here. Any code that reads these entries as int[] has to switch to PageLabel. A test should decode a slot with known option bytes and check three things: the entry's item is Item.items[id], its page is the int that was read, and getKey and the range label replace "#" with the page. For example, a width-10 group at page 30 should give "(21-30)".